Across the activities, intents and locals carry numbered or unclear names such as intent1, intent2, intent6 and i2. These say nothing about their purpose and make the code harder to read. The names should be clearer, and behaviour must stay exactly the same.

In ToDoBusinessActivity, the right-click handler on the title bar builds an Intent called intent1. It opens ToDoBusinessScreeningActivity with title, typeId, typeName, startTime and endTime, then calls startActivityForResult with request code 102. The "1" suffix suggests there are other intents nearby, but within this anonymous listener it is the only one. I am renaming it to plain intent. The name is local to onRightClick, so it cannot collide with anything in the enclosing class.

The extras keys, their values and request code 102 must not change, because the screening activity and this activity's onActivityResult probably depend on them. I'll do the same in the other activities. Where a method holds more than one intent, I'll use a descriptive name instead. A test only needs to confirm that the launched intent still carries the same component, extras and request code.